The view-binding classes for the rewards screens, including the home-journey host, look up their child views through the project's own `viewutil.CacheStore.findNestedView` helper rather than the standard view-binding lookup. The bindings should use the standard AndroidX lookup so they behave like ordinary generated bindings and no longer depend on that custom utility.

Right now `ActivityHomeJourneyHostBinding.bind` resolves `homeJourneyFragmentContainer` and `reward_tool_bar` with `CacheStore.findNestedView(id, rootView)`. It casts each result to `FrameLayout` or `RewardToolBar` and breaks out of the `missingId` block on null, so the error reports the first id that is missing. I don't know whether `CacheStore` caches results across calls, which its name suggests, and I don't want binding correctness to depend on that. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, with the root view first.

I keep the casts, the null checks and the `missingId` flow as they are, and the root `ConstraintLayout` cast stays untouched. The other binding classes in the group that import `CacheStore` need the same change, and some of those assign the result without a cast. Once they are all done I'll check whether anything else still uses `CacheStore`. A test should confirm that `bind` on an inflated layout returns the expected views, and that a layout missing one of these ids still fails with the missing-view message naming that id.